In the push-message receiver of JpushService, the local variable that holds the incoming message text is misspelled "messge". It is read in several places, which makes the handler harder to read and search. The name should be spelled correctly, and the notification must behave exactly as it does now.

When MESSAGE_RECEIVED_ACTION arrives, the handler reads the "key_message" extra into a local named messge. It logs that value, then uses it for the notification's content text and its ticker. The typo is only in the name. The extra key "key_message", the log text and the builder calls are all correct, so the only fix is to rename the local to message at its declaration and at every read.

The variable is local, so no other class depends on it and nothing outside this block has to change. The other edits that go with this one are similar renames elsewhere: isUseLocationJs becomes downloadJs, gethModifyTime becomes getModifyTime, and unRegisterEventBus becomes clearListener. Those involve methods, so their callers have to change too. This one does not. I must not miss any read of the old name, or the build fails. There is no new behaviour, so no new test is needed. A successful compile and an unchanged notification title, text and ticker are enough.